When a user switches between markets on the market sections page, views bound for one market's sections can be reused for another market's sections, so stale or mismatched content can show up. Each market should get a fresh list of its own when it is shown.

Today MarketSectionsFragment keeps a single EpoxyController for its whole life. Its buildModels walks the current sections list. When show(market) switches markets, the sections are cleared and rebuilt from sectionClasses(market). The controller stays the same, though, so Epoxy can diff the new models against the old ones and hand a view bound for one market's section to another market's section. That is probably where the leftover state comes from, such as a header or an options-change section.

I make controller a var built by a factory function. In show, when the market differs from this.market, I create a new controller and attach it to the EpoxyRecyclerView found by R.id.market_sections, if the view exists. Showing the same market again keeps the current controller. That keeps refreshes cheap and avoids resetting the scroll. If show runs before the view is created, only the field changes. Where the view setup first attaches the controller still needs a look, so that it picks up the current one. A test should switch markets on the US page, scroll to a given model type, and check that its views belong to that market. This probably needs the market_heatmap and market_industry feature switches turned on.